The Input field misbehaves in several ways. A numeric field with a minimum or maximum set crashes when the user types a number too large for an int; it should report the value as out of range. Name, email, IBAN and postal fields do not show a normal text keyboard with the intended hints, because their input type has no text class. Building a field whose view has no resource id, or an id that cannot be looked up, crashes. Restoring saved state should hand the parent the exact state that was saved.

The numeric branch checks bounds with Integer.parseInt(text), compared against maxNumericInput and minNumericInput. Either check runs only when its bound is non-null, as the comment says. parseInt throws NumberFormatException once the digits go past the int range. A user who keeps typing digits therefore crashes the text listener instead of getting Validity.OUT_OF_RANGE. I want any length of digit string to be compared correctly.

I could catch the exception and treat overflow as out of range. That guesses the direction, though: a huge negative number would break the max check in the wrong way. Parsing into a long only moves the limit. So I parse the text as a BigInteger and compare it with BigInteger.valueOf of each bound. compareTo keeps the strict greater-than and less-than meanings, so a value equal to a bound stays valid. BigInteger still throws on text that is not a number, such as a lone minus sign. I still need to check that the earlier branches in this listener send empty or malformed text elsewhere before this else runs. Parsing twice when both bounds are set is a little wasteful, but it keeps the condition in its current shape.

The NAME, EMAIL, IBAN and POSTAL branches pass only a variation or flag to setInputType: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Variations and flags only mean something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably does not treat the field as ordinary text and ignores the hints. I OR TYPE_CLASS_TEXT into each of these calls so the variation and the no-suggestions flag take effect. The numeric and other branches are not part of this.

The content description comes from getResources().getResourceName(view.getId()). That call throws Resources.NotFoundException when the view has no id, or has one that is not a resource, such as an id set in code. The code right after it already checks for a null idString before taking the substring after the last slash. So I start idString as null, wrap the lookup in a try, and ignore NotFoundException. The null check then skips the trimming. I need to confirm that Resources is imported and that the code after this block copes with a null idString all the way through.

In onRestoreInstanceState, the parent is given savedState.getSuperState(). SavedState keeps its own superState field, which is probably what onSaveInstanceState put there. Depending on how SavedState is constructed and what it extends, getSuperState() may not return that same object. Reading the field directly hands TextInputLayout exactly what was stored. I should check the SavedState constructor and its parcel code to be sure the field is always set, including when it is rebuilt from a Parcel. The loop over the children that calls restoreHierarchyState with childStates stays as it is.

For tests: with a max set, a numeric field given a digit string longer than the int range should end up OUT_OF_RANGE without throwing. With a min set, a very large negative value should do the same. Values exactly at either bound should stay VALID. Each text type's editText should report an input type whose class bits are TYPE_CLASS_TEXT and which keeps its variation or flag. An Input built around a view without an id should construct without throwing. Finally, a save and restore round trip should bring back both the child text and the parent layout state.